Each feature area's UI tests carry their own copy of the shared driver helpers: starting the backend replacement, logging the seeded counsellor in, waiting on the running app, finding the next started screen. The mine area's driver and the call area's driver each keep one, and new areas would add more. The copies drift apart and hide what is specific to each area. The shared startup, login and waiting behaviour should live in one common driver. Area drivers should keep only their area's routes, and tests such as the AI settings test should read the same as before.

Right now `MineDriver` owns far more than the mine routes. It starts the `BackendServer`, sets the `api.baseUrl` property, and configures `ApiClient`. It logs the counsellor in through `loginByPassword2` and stores the session through `UserHelper`. It wraps `AppDriver.waitUntil` and also carries `later`, `next`, `withText` and the `UID` constant. The call tests use the same kinds of helpers through `CallDriver`. So `AppDriver` already does part of this work, and the area drivers have grown copies around it. I want `AppDriver` to own `backend()`, `login()`, `waitUntil`, `next`, `withText`, `later` and `UID`. `MineDriver` then shrinks to `mine()`, which returns `MineRoutes.of(backend())` from the statically imported `AppDriver.backend`.

In `AiSettingsTest` I swap the `MineDriver.` prefixes for a static import of `start.AppDriver.*` plus `mine.MineDriver.mine`. The assertions stay as they are. `assertEquals` is no longer used there, so its import goes. The lookup in `enabled` becomes `mine().abilities.get(UID)`. The catch of `IOException` stays, because `mine()` still declares it.

One edge to watch: the wildcard import of `AppDriver` must not clash with JUnit's static asserts. Names like `next` or `later` could collide with local helpers in other tests, so each migrated test needs a compile check. The call test moves to `later(1000)` and to `runUntil` for looper-driven waits, so `AppDriver` has to offer both. The other users of `MineDriver.backend`, `login` and `next` in the mine package also need to be switched over. After the move, the test should still show the assistant's greeting and three abilities, store ability "102" as enabled after the switch is clicked, and make the beta switch go back with "103" left disabled. That proves the shared login and backend behave exactly as the old copy did.